When I pick Reply in a received message's bubble menu, type an answer and send it, the answer goes out as plain text. The other side gets no link to the message I answered, and the room does not show a reply bubble. A sent reply should carry both my text and the quoted message, in the shape the reply bubbles and their quote already read.

This class can read a reply body: it parses it into ReplyMsgEntry and returns ncustomdata.message.chatMsg, falling back to the raw text on any exception. Nothing writes that shape. The chatroom input's send path ignores the quote target, so a reply leaves as an ordinary TEXT. I will add a builder next to the parser. It takes the typed text and the quoted ChatMessageItem and returns a JSON object with ncustomtype "reply", the typed text under ncustomdata.message.chatMsg, and the quoted message as the single element of the ncustomdataList.ncustomdata array. I build it with org.json rather than filling a ReplyMsgEntry, because I would first need to check that the entry class models the quoted list and every key the bubbles read. The quoted keys (msgId, msgSender, sendTime, chatMsg, gpbMsgType, senderLocalName, position, division, company) have to match what the reply bubbles and their quote expect. Some ChatMessageItem fields map to them oddly, for example title to senderLocalName and senderName to position, and that mapping needs checking against the reader. If a JSONException occurs, I fall back to the plain text.

Elsewhere, the input's send must route to ChatroomMessageSender with the quote target while replying, probably reaching this builder. resetReply must also clear the reply flag so the next message is ordinary. A test with the reply policy on should receive a text from Kim and reply to it from the menu. It should then assert the server's JSON (type, chatMsg, the quoted msgId and msgSender) and that a ReplySentBubbleView quotes Kim's text.